In the practice test tutor "add questions" screen, marking an answer as incorrect from the embedded web view can crash or misbehave. The question is read and added off the UI thread, and a missing current item causes a null dereference. After a failed request the screen can stay stuck and refuse to retry. Also, when the working browser resets to its first item, the active question is not updated with it. Marking a wrong answer should reliably add the question, and errors should leave the screen able to retry.

Right now `onSelectionToggledJs` runs on the JavaScript bridge thread. When `isCorrect` is false it reads `workingBrowser.getCurrent()` and calls `questionController.addQuestion(this, question.getId())` on that thread, with no null check. `question` is already computed as null when there is no current item, so the following `getId()` throws. The `else` branch already wraps its work in `runOnUiThread`, so I'll do the same for the incorrect path. I'll read the current item inside the Runnable so it reflects UI state at the moment the code runs, and only call `addQuestion` when the question is non-null. Inside the anonymous class `this` no longer means the fragment, so I need `PracticeTestTutorAddQuestionsFragment.this`, which `isRequestedBy` probably relies on to match events.

Two more state problems. Where the working browser is reset to index 0, `activeProblemQuestion` is refreshed but `activeQuestion` is not. I'll set it from `getCurrent().getQuestion()` with the same null guard so the two stay in sync. In the `ErrorEvent` handler, `isLoading` gets cleared but `pendingConceptPage` and `pendingItem` do not. Those look like guards against duplicate requests, so leaving them set probably blocks a retry. I'll null them there too. A test should check that an incorrect toggle with no current item doesn't crash, that a valid one triggers `addQuestion` on the main thread, and that a retry after an error actually sends a new request.